The HTTP callbacks and parsing code in FeedLogic use placeholder names that hide what they hold. The status-code parameter of onSuccess and onFailure is called `i`. In the feed-selection parsing, the selection's type is stored in a local called `t`, which sits inside a loop whose index is also `i`. This makes the handlers harder to read and review.

I want these renamed to say what they mean. Behaviour must not change at all. The same kind of cleanup is happening in other classes at the same time.

FeedLogic registers several anonymous AsyncHttpResponseHandler instances, one per request method. Each overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). The int is the HTTP status code, but the name `i` says nothing about that. Further down, a loop over feedSelectionObjs uses `i` as its index, and inside it a local `t` holds getType(). That value is then compared against 1, 2 and 3 to decide whether to parse a Feed, a list of Talent, or a Banner. A reader has to trace each `i` and `t` back to its source to know which is which.

The cause is purely naming, so the fix is renaming. The callback parameter becomes `statusCode` in every handler I touch, matching what the library passes. The type local becomes `type`. I could also pull the magic numbers 1, 2 and 3 into named constants, or turn the if/else chain into a switch. Either would go beyond a rename and reshape logic other code may depend on, so I leave both alone. The loop index stays `i`. It is the conventional name, and renaming the callback parameters to `statusCode` removes the overlap that made `i` ambiguous.

Before each rename I need to confirm that nothing inside the handler bodies refers to `i` as the status code. From what I can read, the failure handlers only use `throwable`, through ApiErrors.toErrorCode and getNetworkErrorMessage. I will still check every handler body, including the success paths that build `beans` and read `response`. If a body used `i` and I missed it, the compiler would flag the now-unknown name, so the risk is a build error rather than a silent change. I also need to check that `statusCode` does not collide with a field or enclosing local of the same name. Otherwise shadowing could change what an existing reference resolves to.

Renaming parameters of overridden methods does not affect overriding, because Java matches on the signature types, not the names. The @Override annotations stay, and the compiler will confirm the override still holds. One handler near the middle of the class appears to have only its onFailure renamed. I should look at its onSuccess too and keep the naming consistent across the whole class.

The same style of rename is going into other classes at the same time. Examples are `o` to `privateToken` in ApiClient, `obj2` to `resultObj` in ApiActions, `mobj` to `resultText` in UserLogic, and `need` to `hasMore` in UpDriveHistoryIntentService. Where possible I use the same descriptive style, such as `statusCode`, so the codebase reads uniformly. Nothing outside FeedLogic depends on local or parameter names, so there are no callers to update.

No new test is strictly needed, since behaviour is unchanged. What should stay pinned down is that the feed-selection parsing still maps type 1 to a Feed, type 2 to a Talent list and type 3 to a Banner, and that the failure handlers still report the network error message for a given throwable. If existing tests cover those paths, running them after the rename is enough. If not, a small parsing test over a JSON array with each type would guard the loop against a slip in the renamed comparisons.